CardUtils, the card-reading utility object, carries an animateTo helper that nobody in the app calls. It drives a composition's frame animation, unrelated to card data, and pulls a Compose import into CardUtils. It should leave CardUtils, but its code should be kept for reference.

Right now CardUtils.animateTo reads index, looping, offset and spec defaults from the AnimationController at call time. It captures currentIndex before acquiring the controller's mutatorMutex, then runs an AnimateToBlock under MutatePriority.Default, so a newer call cancels one already running. It looks like the composition animation a Lottie-style animatable runs. No caller in the app uses it. Keeping it ties CardUtils to androidx.compose.foundation.MutatePriority for nothing.

Deleting it outright would lose the code. Instead I move it unchanged into the collection of unused code that stays out of the build, with the MutatePriority import it needs, and note there that nothing calls it. Its body, default arguments and ordering stay exactly the same. CardUtils then drops the MutatePriority import. I should search the project to confirm nothing refers to CardUtils.animateTo, and check that CardUtils still compiles without the import. No behaviour changes, so the useful check is simply that the build succeeds.